The helpers that start activities and activities-for-result carry long names with hash-like suffixes. That makes call sites hard to read and hard to search. Give them short, descriptive names in both the collage maker activity and the main activity, and keep behaviour exactly the same.

In the collage maker activity, a @JvmStatic companion helper, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221, takes an activity, a nullable intent and a request code. Its doc says it logs a null intent and ignores it. It is called twice in the image-picker flow, once in each branch of the cameraOnly check, and the camera-only branch first calls overridePendingTransition(0, 0). MainActivity has the same helper plus a safedk_Context_startActivity_… variant for opening browser links. The only problem is that the names are unreadable. The hex suffix says nothing to a reader. I am renaming them to safeDkStartActivityForResult and safeDkStartActivity. I keep the safeDk prefix because the log tag still says SafeDK.

Each rename is local to its own class, so I update every call site in the same file, the two here and the four in MainActivity. I keep the parameter lists and bodies unchanged. Any reference from Java or another file would probably break, so I search the project for the old names. No new test is needed. Existing tests that pass a null intent should still show no activity is started.